Turning modem logging on or off through CallDropLog.sendLoggingStatus sometimes crashes with a NullPointerException. The logger it relies on is weakly held and can vanish between the check and the call. The call should always reach a live logger and send the requested logging state.

Right now sendLoggingStatus checks whether mModemLogger is null or its referent is gone, and if so it builds a new ModemLogger and wraps it in a WeakReference. Then it calls mModemLogger.get() a second time to invoke sendLogging. Nothing holds the new logger strongly between those two points. When the logger is freshly created, the WeakReference is the only thing pointing at it, so a garbage collection in that gap clears it and get() returns null. An existing logger can also be collected after the check passes. Either case ends in a NullPointerException.

I'll read get() once into a local ModemLogger, create a new one into that local when it is null, and store a new WeakReference to it. Then I call sendLogging on the local, which stays strongly reachable for the whole call. I'm keeping the WeakReference field as it is, because switching to a strong field would change how long the logger lives, and other code may depend on that. A test should cover a cleared or null reference and check that sendLogging runs on a non-null logger. Forcing a GC inside that gap is hard to do reliably, so the test probably has to settle for covering the null and cleared paths.